The screen for creating a category always shows the "create document category" heading. The new Menu area probably needs the same name-entry form, but under a heading that suits where it is opened from. The form should take whatever heading its caller wants, while existing entry points keep showing the current one unchanged.

Today CreateDocumentCategoryScreen hard-codes R.string.title_create_document_category in its ListScreen call. Everything else is independent of that heading: the text field, the blank-name guard, trimming, the name-taken row from CategoriesViewModel, and popping back after a successful create. Copying the whole composable just to change the heading would duplicate that logic and let the two copies drift apart. So I make the heading a string-resource parameter annotated with @StringRes, so lint catches a wrong resource type, and pass it straight to ListScreen.

The parameter defaults to the current resource. That way the route that already opens this screen needs no edit and keeps its heading. The new caller, probably the menu's category flow in the navigation setup, still needs a look and should pass its own title. A test should open the screen from both places and check that each shows its expected heading. It should also check that creating a category still returns to the previous screen, and that a taken name still shows the notice.